Several fragments look up their views by going through a separate `ViewIds.ViewIdList` holder rather than the generated `R.id` resource ids. The sticker fragment's recycler view and the others' ad containers, tab strips and pagers should be looked up directly by their resource ids. Dropping that indirection keeps lookups tied to the layouts and removes a class everyone has to keep in sync.

Right now `FragmentSticker` finds its `RecyclerView` with `ViewIds.ViewIdList.stickerRecyclerview`, and it imports `ViewIds` only for that one call. The same pattern shows up elsewhere. `PhotoBorderFragment`, `ShapeGridFragment`, `StickerFragment3` and `OverlayTabFragment` use it for `adView`, `viewpager`, `viewpager_tab`, `shapeRecyclerview` and `stickerRecyclerview`. I'm not sure why the holder exists. It is just a second name for ids that `R.id` already provides. I'll switch each call to the matching `R.id` constant and drop the now-unused `ViewIds` import, without wrapping the ids in a new helper. Adding another layer would bring the same problem back.

All of these ids need to exist in the layouts each fragment inflates. I still have to confirm that `R.id.stickerRecyclerview` and the others resolve. The `ViewIds` class itself probably goes away once nothing references it, so I need to search the project for any remaining users. A test should inflate each fragment and check that these lookups return non-null views with the expected types.